The work plan list screen's view contract requires non-null title, start date, memo and "before" item. Some work plans lack these values, e.g. a brand-new item has no prior state. Callers can't pass them through honestly. The contract should accept missing values so the screen shows what exists.

Today WorkPlanListView declares showWorkPlanTitle, showWorkPlanStartDate, showWorkPlanNote and the before-argument of showWorkPlanChange as non-null. The data behind them is probably optional: a plan may have no memo or start date, and an edit that creates an item has no earlier state. With non-null parameters, callers must either force-unwrap and risk a crash, or invent placeholders such as an empty string. That hides the difference between "empty" and "absent". I'm widening these parameters to nullable types. The after item stays non-null, since an edit always produces a result. This matches the same widening in NotifierView's message methods.

I'm not adding defaults inside the contract, because implementations are better placed to decide how to render a gap. Every implementation of WorkPlanListView must now change its override signatures and handle null, for example by hiding the field or showing a blank. The presenter calls should be checked so they stop coercing values. Tests should confirm that each method copes with null without throwing, and that showWorkPlanChange with a null before item shows only the new state.